On the timetable screen, if there are no courses at all, tapping a day leaves the previous day's course name and site showing, or shows nothing useful. It should plainly show "今日无课程" and an empty site, so users aren't misled about their schedule.

When a calendar day is selected, the handler writes the date into atvBottomCalendar. It then only touches the course views inside the `courseData.size() > 0` branch, which loops over the entries and fills atvTimetableCourse and atvTimetableSite for a matching day. When courseData is empty, that branch is skipped entirely. Whatever text the two views held before stays on screen, as the existing comment admits. A user with no classes can therefore see a stale course under today's date.

The simplest fix is an else branch on the size check. It sets atvTimetableCourse to "今日无课程" and clears atvTimetableSite, mirroring the site clearing the loop already does. I'll also update the comment. The non-empty path stays as it is; whether it handles a day with no match the same way probably still needs a look. A test should clear the stored classes, open 我的课表, tap today, and assert the course view reads "今日无课程".